The enumutil module is going away, but the file-icon logic and the file list screen still import EnumOrdinals from it. Both need to get category ordinals from the project's util module so the build no longer depends on enumutil and icons keep their mapping.

Right now the icon selection in DebugLogUtil's `else` branch calls `EnumOrdinals.ordinalOf(info.category)` and switches on the result. Case 0 gives the image mipmap, 1 video and 2 audio, with grid or list variants picked by `viewType == VIEW_TYPE_GRID`. The comment there already warns that this depends on the category enum's declaration order. The only thing I want to change is where the ordinal comes from. `LoadMoreStatusHelper.toOrdinal` in `util` covers that, odd as the name is, so I swap the import and the call and leave every branch alone. I considered switching on the enum constants directly, but that would change the mapping logic, and this task is only about the dependency.

FileListActivity imports `EnumOrdinals` the same way and needs the same import swap. Its binding field renames probably go along with layout changes elsewhere, which still need a look. A test should pin down that `toOrdinal` gives the same values `ordinalOf` did for every category, so the icon each category gets does not change.